The organizations screen no longer compiles. Its base fragment now declares the filter switch as an abstract Boolean property instead of an abstract function, so overriding `isFilterEnabled()` as a function breaks the build. The organizations list must build again, with its filter panel still hidden by default.

Right now `OrganizationsFragment` keeps a private `isFilterEnabled` flag set to false and overrides `isFilterEnabled()` to return it. The base `ItemsWithAdapterTypeFragment` now declares `abstract val isFilterEnabled: Boolean` and reads it directly in `onCreateView` to decide whether the spinners get set up. So the function override overrides nothing. On top of that, a private field with the same name as the inherited property would clash. The fix is to make the field itself the override: `override var isFilterEnabled = false`. A `var` may override a `val`, and keeping it mutable probably matters because code elsewhere in this fragment, `onResume` perhaps, may flip it. The separate getter function then goes away.

The other option is an override with a getter that reads a renamed private backing field. That adds a name for no gain. The default stays false, so the first `onCreateView` still skips the filter block exactly as before. `ModelMainWithAdapterTypeFragment` overrides the property too, with a val set to false. Whether `ModelMainFragment` goes through it, and so whether a `val` sits between this class and the base, still needs checking. The same goes for any remaining `isFilterEnabled()` calls in the project. A test should check that the organizations fragment reports filtering as disabled and never initialises the spinners when its view is created.